Two things are wrong in the user-center drawer. In the withdraw-privacy dialog the buttons do the opposite of their labels: "cancel" withdraws consent, wipes stored data and closes the app, while "confirm" only dismisses the dialog. That makes it easy to lose everything by backing out. Also, when a user row is reused for another item, it can keep the previous row's side text and the red colour of the 注销 row, so unrelated rows look wrong. Cancel should only close the dialog and confirm should withdraw. Every row should show only its own side text, in the normal colour.

In `ToolUserAdapter`, the binding code writes `tv_more` only inside its branches: an exact match on "清除缓存" and substring checks below it. Nothing clears the view first. A holder bound to the 注销 row and then rebound to a row that matches no branch keeps the old text and the red colour. In `WithdrawPrivacyDialog.onCreate`, `tvCancel` calls `onConfirmClicked` and `tvConfirm` calls `onCancelClicked`, so the two buttons are wired to each other's handler.

For the adapter, I reset `tv_more` in every bind before the title checks, to empty text and the grey `#C8D2E6` (presumably the layout's normal colour; I'll check). I prefer this to adding else branches. The title checks mix exact and substring matching, and a missing else in any one of them would bring the bug back. For the dialog, I just swap the two listeners so each button calls its own handler.

`UserCenterTest.withdrawPrivacyDialogConfirmsOrGoesBack` currently encodes the swapped behaviour. It taps `tvConfirm` and expects only a dismissal, then taps `tvCancel` and expects the stored "kept" value to be cleared and `main` to be finishing. Once the listeners are fixed, that test has to flip:
- tapping `tvCancel` must leave the dialog closed and the activity running;
- tapping `tvConfirm` on the second dialog must clear MMKV and finish.

For the recycling bug, I don't want to depend on the drawer scrolling, because it probably has too few rows for real reuse. Instead, the new test builds the adapter directly:
- set a list with `SettingItem("注销账号")` followed by `SettingItem("撤回隐私协议")`;
- attach it to a `RecyclerView` with a `LinearLayoutManager` on the application context from `RuntimeEnvironment`;
- create one holder, bind it to position 0 and then to position 1.

The test then asserts that `tv_more` is empty and that its text colour equals `#C8D2E6`. That pins down both the text reset and the colour reset on a reused holder, regardless of what side text or colour the 注销 row sets.